The sticker tab fragment does not line up with the rest of the project. It refers to the pager adapter, the image loader, the display options and the page-change callbacks through short, unclear names such as m, g_2, h_2, c_2, b and c. It also imports the listener and network helpers from packages the other fragments no longer use, so it probably does not build. It should use the same readable library and project APIs as the neighbouring sticker, frame and grid fragments. Tab icons, pager behaviour and ad loading should work as they do now.

Today StickerTabFragment builds a set of image display options once in its constructor. It uses a builder with single-letter setters: C, A and B for the loading, empty and failure drawables, v, w and y for three boolean flags, t for the bitmap config, and u to build. In createTabView it loads each tab icon through h_2.g().d(url, icon_iv, imageOptions, new c_2() {}, null, true). Its TabPagerAdapter extends a class called m from androidx.fragment.app. Its ViewPager listener overrides methods named b and c. In onStart it calls NetworkUtils.isOnline() to decide between loading an ad and hiding adContainer. None of these names say what they do. The imports for ImageSaveListener and NetworkUtils point at listener and util. The sibling fragments I am changing alongside import from listeners and network.

I want this file to match those siblings exactly, so the whole fragment set uses one vocabulary. The type names map directly. The adapter base becomes FragmentPagerAdapter. The options type and its builder become DisplayImageOptions and DisplayImageOptions.Builder from Universal Image Loader. The loader becomes ImageLoader.getInstance(), and the anonymous callback becomes a SimpleImageLoadingListener. For the builder I use the mapping StickerFragment gets in the same change: showImageOnLoading with img_loading, showImageForEmptyUri and showImageOnFail with no_image, cacheInMemory, cacheOnDisk and considerExifParams all true, bitmapConfig ARGB_8888, then build(). Reusing that mapping keeps the two sticker fragments consistent, and I don't have to reason about each letter separately.

The load call is where behaviour can shift. The current call passes a trailing boolean, true here. Another fragment passes false, and the grid fragments' comments say a useCache value was forwarded per thumbnail. The displayImage overload I'm using takes uri, view, options, listener and progress listener, with no extra flag. So the boolean disappears, and the grid fragments' comments are being trimmed to match. Caching is now governed only by cacheInMemory and cacheOnDisk in the options. Those are true here, which is probably what true asked for anyway. Any other effect that flag had still needs a look. I keep the empty SimpleImageLoadingListener and the null progress listener so the call's shape stays the same.

For the page-change listener I rename b to onPageScrollStateChanged and c to onPageSelected, matching StickerFragment. Both bodies are empty, so the rename cannot change behaviour. The parameter keeps its current name, position, although for the scroll-state callback it is really a state. It is unused, so I leave it. The onStart check becomes NetworkUtils.isNetworkAvailable(), imported from the network package. The surrounding try, loadAd(true) and the GONE fallback stay as they are.

Beyond this file, the same renames have to land everywhere these names are used. The listener classes need to live in listeners. NetworkUtils needs to sit in network and expose isNetworkAvailable. The other fragments get the same image-loader and pager changes. ImageLoader must be initialised before getInstance().displayImage runs, probably in the application class, and that still needs checking. The comment on TabPagerAdapter about adding every page before setting the adapter still holds with FragmentPagerAdapter, because addFragment is unchanged.

Testing the fragment itself is awkward, so I'd pin down the observable behaviour. The project should compile against the real library. A tab view built for an item should show that item's name and request the icon at the cdn prefix plus getIcon(). The options should report the img_loading and no_image drawables, memory and disk caching on, and ARGB_8888. Offline, onStart should hide adContainer without requesting an ad. Swiping pages should still switch fragments with no errors from the listener.